The test helpers repeat the same boilerplate in several places. Faking an installed app to answer an intent is written out by hand in several test classes. Reading stored uploads back as text is done inline in SmartUser instead of through the shared sync code. The tests should share one way to do each, so they stay consistent and shorter.

Right now SmartUser.uploads loops over the files that SmartRun.uploads(kind) returns, reads each one as UTF-8 and gathers the strings into an ArrayList. The same read-back already exists in com.calvovio.sync.SyncRun, which takes a store root and a kind. I'll make uploads delegate to SyncRun.uploads with SyncRun.STORE, then drop the ArrayList import. I still need to check two things. The first is that SyncRun.STORE is the same target/services/store root that the doc comment describes. The second is that SyncRun decodes as UTF-8, so the texts the tests compare against do not change.

The installed-app fake gets the same treatment. CaptureJobsTest, FormJobsTest and SMResponseScreenTest each build a ResolveInfo by hand, and FormJobsTest and SMResponseScreenTest each pick their own activity name. One helper in AppDriver will take an intent and a package and register it with the application's package manager. That also removes the per-activity package manager argument. The activity name becomes pkg plus ".Main", which should not matter to any of these callers. Running the existing capture, gallery, scan and upload tests should be enough to confirm nothing has shifted.